The trip presenter now keeps the current order as a trip, runs a driver search session instead of a create-order stream, and holds selected filters rather than order tags. The order-update handler still works with the old fields, so it no longer fits the presenter. When a new order arrives, the handler should:

- store it,
- refresh the trip and SOS button,
- drop pending subscriptions,
- stop any running driver search,
- clear stale filters.

Today the consumer casts the incoming object to `Order` and assigns it to `tripPresenter.order`. It then calls `refreshTrip` and `updateSosButton` and clears `tripDisposables`. If an `AbstractCreateOrderStream` exists, it resets it and nulls it. Finally it nulls `orderTags` before `updateSearchState`. Sibling classes such as `OrderTagsConsumer`, `SameOrderPredicate` and `IdleCheckAction` are moving to `trip`, `selectedFilters` and `trip.driver`, so this handler has to follow. I keep the same order of steps. The new order must be assigned first, because `refreshTrip` and `updateSosButton` read it. The filters must be nulled before `updateSearchState`, so stale tags don't colour the new order.

The cast becomes `Trip`, which extends `Order`. Anything pushed here must therefore be a `Trip`, and I should check the upstream source emits one. The old stream needed `reset()`. The driver search instead gets `stop()`, which only marks it stopped, and it is then dropped so a later path creates a fresh one. The null check stays for when no search is running. The subscriptions holder is cleared through `g()`, a name that is unclear; I need to confirm it really clears rather than disposes for good.

A test should check these things:
- Accepting a trip sets `presenter.trip`.
- An existing search ends up stopped, and `driverSearch` becomes null.
- `selectedFilters` is null by the time `updateSearchState` runs.
- A null search causes no error.